The recurring-payments tabs fragment calls the analytics library through cryptic single-letter names: a class called ap and tracker methods called a. A reader can't tell what the screen-view tracking does. It should read through the library's real, readable API. The tab index field also needs a clearer name.

Today, when RecurringTabsFragment builds its view, it calls getTracker().a with "&cd" and "Recurring Fragment". It then calls getTracker().a again with ap.b().a(). I read this as setting the screen name and then sending an app-view hit, but the names make that guesswork. The tab index field is called tabPosition. The same cryptic tracker calls appear in the sibling fragments and activities, such as SummaryFragment, BudgetFragment, AddEditRecurring and Preferences. So this fragment should move to the same readable calls, using set for the screen name and send with MapBuilder.createAppView().build() for the hit.

The behaviour should not change: the same "&cd" key and screen name, followed by one app-view hit, in the same place. I'm renaming tabPosition to currentTab because it describes what the field is for. Every reader of that field, probably in this class's tab handling, has to be updated, so I need to search for usages before renaming. A check should confirm that a single app-view hit labelled "Recurring Fragment" is still sent when the view is created.